The drawing lesson screen's view model no longer builds against the current brush and canvas helpers. Several constructor parameters were renamed, some step-loading and undo routines now live elsewhere or take the view model explicitly, and the exam result holder now exposes plain properties rather than setters. The onboarding drawing lesson, with its step loading, stroke-driven auto-advance, undo, and final exam score, should compile and behave exactly as before. This matters because the lesson is the first drawing experience new users see, and it also reports the final match percent to analytics.

Right now the view model builds a `BrushesHelper` and a `BrushCanvasController` using named arguments such as `dataDir`, `brushSets`, `saveLoadProject` and `scale`. It also passes `imageSelectionHelper` by that name to the next helper it constructs. The helpers' parameter names have moved on: `filesDir`, `initialBrushSets`, `saveLoadProjectHelper`, `initScaleFactor` and `selectionHelper`. So the named calls fail. The fix is to use the new names. The values stay the same: a scale of `1f`, the same `filesDir`, and the same catalog brush sets.

The async work is in a similar state. The body calls things like `LoadRenderedFileCoroutine(...)`, `LoadLessonCoroutine()`, `ReapplyStepResourcesCoroutine(...)`, `LoadStepBitmapCoroutine(...)` and `UndoCoroutine(...)` as if they were bare callable members. I'll switch these to ordinary suspend calls: `loadRenderedFile`, `loadLesson`, `reapplyStepResources`, `loadStepBitmap` and `undo`. Each keeps the dispatcher it runs on now: IO for file, lesson and bitmap loading, Main for reapplying step resources. The other pieces, namely the step loading and finish, step advance, surface connection, final bitmap capture, the post-stroke launch and the brush collector, are now standalone callable classes that need the view model passed in. For those I'll construct them with `this@DrawingLessonViewModel` and call `invoke()` where they are function objects. `BrushStateCollector` goes straight to `collect`.

`ApplyStepFinishCoroutine` takes the loaded bitmap wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<Bitmap?>` rather than the bitmap itself. It is unclear why it needs a mutable holder. Probably it reassigns or clears the bitmap internally. I'll wrap `image` to satisfy the signature and keep passing `step` and `stepIndex` unchanged. That use of an internal Kotlin type is worth a follow-up look, but changing that class's signature is outside this fix.

Since the post-stroke work now runs in a separate class, it can no longer reach `autoAdvanceLesson` while that method is private. Widening it to `internal` is the smallest change that keeps it off the public surface. The alternative would be duplicating the delay-and-branch logic, which I don't want.

For the exam result, `ExamResultState` now exposes `bitmap` and `matchPercent` as assignable properties, so `setBitmap`/`setMatchPercent` become plain assignments. The scoring expression must not change. It multiplies by 100, truncates with `toInt`, and clamps to 0..100, so 0.734 becomes 73. A null similarity stays null and the analytics event reports it as -1. The debug log still reads `matchPercent` back after assignment, so the order of those statements matters and stays as it is.

Tests should pin down behaviour. A null similarity must produce a null `matchPercent` and an analytics value of "-1". A known score must round down and clamp. `loadStepBitmap` must still be retried inside the existing attempt loop. The loading state must still be shown only when `stepBitmapCache` has no bitmap for the step. Undo must still restore `currentStep`, the feature index and `strokesInStep` before the undo routine runs. Stepping through step 2 must still reset `currentEarIndex` to 0 and call `moveEar(true)`. I should also confirm that the other view models touched alongside this one, which use the same helpers, still line up with the renamed parameters.